The configure-item dialog binding cannot be filled through the generic variable-by-id path, so a layout or caller that sets the quantity or item view model that way is ignored. Its item setter is also misleadingly named "list". Both variables should bind correctly.

Right now the dialog binding overrides setListViewModel with a TextHolder. It registers it at local slot 1, stores it in itemViewModel (the field executeBindings reads for the empty text), notifies property 598 and requests a rebind. So the setter's name disagrees with the field and property it drives. The class also has no setVariable of its own. A caller that assigns variables by id probably falls through to a base implementation that does not reach these setters, so nothing binds.

I will rename the setter to setItemViewModel, which matches the field. Its @Override means I need to check that ListQuantityBinding declares that signature. I will also add setVariable, mapping 510 to setQuantityViewModel and 598 to setItemViewModel, returning true for those ids and false for any other. This follows the dispatch pattern other bindings use. A wrong object type for a known id will throw on the cast, which is expected. I also need to check callers of the old setListViewModel on this class. Tests should confirm that ids 510 and 598 return true and update the bound values, and that an unknown id returns false without side effects.